The enum in app.tunnel.ui that names which top-level screen is showing (tunnel, config and the others) is being renamed, and this file still uses the old name. It appears in the import, in the cast in the tab-item branch of ContentLambda, in the selection comparisons and in a comment. This file has to follow the new name so the project compiles. Tab behaviour should stay exactly as it is: the tunnel tab is highlighted only for TUNNEL, the config tab only for CONFIG.

In case 5 of ContentLambda, the first argument is cast to the section enum and compared by identity against its TUNNEL and CONFIG constants. The results set tunnelSelected and configSelected, which go to the tab item builder e4_2.b along with the cached actions. Any other section leaves both tabs unselected. The enum itself is being renamed to Page in the same package, probably because it stands for whole pages rather than sections of one screen. That leaves this file with a dangling import and dangling type references. The fix is a plain name substitution in the import, the cast, both equality checks and the explanatory comment. I'm not adding an alias or an adapter type. A mechanical rename keeps the identity comparisons and constant names TUNNEL and CONFIG unchanged, so behaviour does not move.

Other files also refer to the old enum, so I still need to search the whole project and update them too, including any mappers or navigation code that switch on it. Nothing here depends on ordinal or string names, so serialization is probably not affected, though it's worth a quick check elsewhere. A test should confirm three things: passing Page.TUNNEL marks only the tunnel tab selected, Page.CONFIG marks only the config tab, and any other Page value leaves both unselected. The composer caching via composer.L() and the itemFlags computation stay as they are.